The gesture-lock screen, SheZhiYingYongSuoActivity, still extends the old BaseActivity with its callback and presenter type parameters. Many other activities are moving to the RxAppActivity base. This screen should use the same base so that all screens behave alike and the old base can eventually go away.

SheZhiYingYongSuoActivity currently extends BaseActivity<SheZhiYingYongSuoCall, SheZhiYingYongSuoPrsenter> and implements SheZhiYingYongSuoCall. The same move is happening across many activities, including ZhiFuMiMaActivity, AddGroupActivity and YingSiActivity, and every one of them keeps its existing type arguments. That suggests RxAppActivity takes the same callback/presenter generics as BaseActivity, so I only change the import and the superclass name. I keep the generics rather than dropping them, because the raw form is used only by screens that had no parameters before.

I still need to confirm that RxAppActivity declares the same abstract hooks this class overrides, probably the layout, presenter creation, view init and next-step methods, with matching signatures. Otherwise the overrides will fail to compile. A quick smoke test should open the gesture-lock screen and confirm the presenter is created, its callbacks reach the view, and the back button still closes the screen.